Listing certificates fails when there is no keystore and only a single certificate is loaded. The loop treats every enumerated element as a keystore alias, so it breaks before that certificate is logged. The listing should show the lone certificate, reported as having no private key.

When keyStore2 is null, the enumeration comes from data.elements(). Going by how the loop is written, that probably holds the certificate object itself, not an alias. Today the loop casts every element to String. For a certificate that cast fails right away. Even if it got past the cast, cert would stay null and the entry would be skipped before the later call to keyStore2.getKey could dereference null. So the no-keystore case can never log anything.

I want to read the element once as an Object. With a keystore, I cast it to the alias and look up the certificate as before. Without one, I use the element as the certificate and leave key as null. The X509 instanceof check still filters out anything unexpected. The private-key flag needs a null guard so it is false without a keystore. A test should log a single X509 certificate with no keystore and check that it shows up with no key. It should also check that listing from a keystore is unchanged.